Several names in the settings model, the recipe model and the helper class say something other than what the code does. The accessor for the paired thermometer is called an alarm config, and a recipe flag called "enabled" actually marks built-in recipes. The unit flag reads as Fahrenheit but means Celsius, and the sound, vibrate, night-mode, selected-id and brightness fields hold disconnect-alarm, ringtone, vibration, alarm-interval and mute-level values. Tests and comments need an inverted-flag warning to stay readable. The names should match their meaning, with app behaviour left unchanged.

Today MeatHelper.getAlarmConfig just returns loadSettings(context).getProfile(), the paired DeviceInfo. Recipe.isEnabled is only used to choose between the fixed image, icon and name arrays, indexed by ids 0 to 10, and the generic meat9 and custom-name fallback. In Settings2, setUseFahrenheit(true) means Celsius is shown. That is why DeviceInfoActivity shows device_selected_c when isUseFahrenheit() is true, and why this test carries the note that the flag is inverted. The other fields are misnamed in the same way: soundOn drives the disconnect alarm, vibrateOn the ringtone, nightMode vibration, selectedId the alarm interval (default 5), and brightness the mute level.

I'm renaming rather than flipping values. Flipping the Fahrenheit flag would change the meaning of stored settings, and it would also require reversing every boolean passed to TempUtils. A pure rename keeps each true and false where it is. So the defaults stay the same: setUseCelsius(false), the three alarm switches on, and an interval of 5. TempUtils.toCelsius(false, 212f) keeps working, and only its comment loses the "inverted" warning. One edge I still need to check is how JsonUtils maps Settings2 fields. If it serializes by field name, renaming the fields could stop previously saved settings from loading, so the stored keys may need to stay as they are.

Every caller has to move together: MeatHelper's Javadoc and defaults, DeviceInfoActivity, SettingsTest, this PresetTest, and probably other activities that read these getters. The tests should pin down that behaviour is unchanged. The Celsius range edit should still reach the store with the flag set to true. A saved custom Ribs recipe should report isBuiltIn() as false and keep a target of about 66.11°C. The setup loop should still wait on getPairedDevice(app).getVersion().